Every call to stringOperator() takes a Jedis connection from the pool and never gives it back. A StringOperator holds its connection for as long as it exists, and code usually creates a new operator for each lookup. The pool therefore empties after a handful of calls, and the next call blocks or fails. I want operators to be cheap to create and use as often as needed without draining the pool, and each call must still read and write the database it asked for.

Right now OperatorSelector.stringOperator(int) and stringOperator() both call pool.getResource() and pass the Jedis into the StringOperator constructor. The operator keeps that connection in a field. getOneByKey and both setKeyVal overloads select a database on it and then run the command, and nothing ever closes it. Because callers use selector.stringOperator(n) as a throwaway, every call leaks one pooled connection. Once the pool's maximum is reached, getResource waits.

I could add a close() to StringOperator and ask callers to use try-with-resources. That pushes the burden onto every call site, though, and the throwaway pattern would still leak. Instead, StringOperator will hold the JedisPool rather than a Jedis, and each method will borrow a connection in its own try-with-resources block. That block returns the connection even when select or the command throws. Selecting the database on every call matters even more now, because a pooled connection keeps whatever database the last borrower selected. The Objects.requireNonNull check on the key runs before the borrow, so a null key never touches the pool. The constructor signature changes from Jedis to JedisPool, and both selector methods and the Javadoc need updating. Any other code that builds StringOperator directly still needs a look.

The test should call stringOperator(1).getOneByKey more times than the pool holds. I'm assuming a pool of 8, so 9 calls is enough. Each call should still return "一", and the test needs a timeout so a regression makes it fail instead of hang.